In the TV editor's components panel, if the rename field is open and I click a component row's buttons, the click lands on the wrong row. It should act on the row that was visually under the cursor, for example arming removal of that component.

Right now the click handler checks whether the click is inside the box and rebuilds. If the click is not inside the open edit field, it calls cancel() first and only then calls rowAt(mx, my). The comment I'm adding says the open field takes up EDIT_H of vertical space. Once cancel() closes it, the rows shift up by that amount. So rowAt resolves the coordinates against a layout the user never saw, and it probably picks a different row or none. The click was aimed at the layout on screen, so I resolve the row index and the right edge from rowWidth() before cancelling, then close the field. The rest of the handler then works on that pre-cancel row.

I'm keeping the cancel-on-click behaviour. I'm only changing the order. A test should open the rename field on one component and then click that component's remove button. That click should close the field and arm removal. A second click should remove it, and the other component should stay.